The check-items adapter and its view holder type their click callback with the project's own one-argument function interface and a private void-result type. The click handlers passed in, like the shared ignore-item handler and the navigation lambdas, are being moved onto the standard Kotlin function types. The adapter has to accept and store those same types, so callers can hand their handlers over directly without the old interfaces staying around just for this class.

Right now CheckItemsAdapter keeps itemClick as a Func1<CheckItem, VoidResult>. Its constructor takes a Func1<? super CheckItem, VoidResult> and casts it down to the exact type, and CheckItemViewHolder repeats that pattern for its own itemClick field. The handlers that feed it are moving off BaseLambda/Func1 onto kotlin.jvm.internal.Lambda with Function1, and they return c8.Unit.INSTANCE. IgnoreItemClickLambda is one of them. Once that happens the adapter's signature no longer matches what callers pass. I could keep Func1 and wrap the new handlers, but that only keeps a dead interface alive. The simpler fix is to change the field, constructor and view-holder types to Function1 over CheckItem and Unit, importing Unit from c8 so it agrees with the handlers' return value.

The unchecked cast from the wildcard type to the exact field type stays, as does the live-reference behaviour of items. Nothing else in the adapter's logic needs to change, but the other places that call itemClick or construct the adapter probably need a look, to make sure they call invoke rather than an old method name. A test should build the adapter with a recording Function1 and check that a click passes the right CheckItem, and that the ignore instance returns Unit.INSTANCE.